Several screens and shared UI helpers still import the old string helper from the platformtools SDK, even though that module now offers its replacement string utility class. As long as any caller depends on the old class, it cannot be retired. The dialog factory and every other caller should move to the replacement. Dialogs, search, live-info validation, trend sharing and the web test screen must behave exactly as they do today: the same titles shown or hidden, the same messages collapsed, and the same buttons relabelled and cancelable.

The factories in CommonDialog make two kinds of string check. It tests titles, tips and most button labels with StringUtils.isBlankOrNull. It tests messages, and the ok text in the WithOk variants, with StringUtils.isEmpty. These checks decide visible behaviour. A blank title leaves the layout's default title in place, except in showFullDialog, which hides the title view. An empty message sets dialog_message to GONE. In showConfirmDialogWithOk, a non-empty ok text both relabels the button and makes the dialog non-cancelable. The list dialog near the end picks a whole different style and layout depending on whether the title is blank. The string helper therefore has a direct effect on what users see.

The goal is to stop depending on the old StringUtils so it can go away. The replacement is StringUtils2 in the same platformtools package. Its methods keep the names isBlankOrNull and isEmpty, so each call site stays the same and only the class reference changes.

I considered two other routes. One is to keep StringUtils as a thin forwarder. That leaves the old name in use indefinitely and defeats the cleanup. The other is to switch these checks to Android's TextUtils.isEmpty. That has no blank-or-null counterpart, so titles made only of whitespace would probably start overriding the default title, or stop hiding it in showFullDialog. Swapping one class for the other keeps the isBlankOrNull versus isEmpty split that the comments in showFullDialog and the WithOk variants point out. That split is not accidental: showFullDialog and the cancel-listener variants treat whitespace-only button text as absent, while the WithOk variants would set it.

The main edge case is null. Callers such as showMessageDialog pass a null or empty ok, and that must leave the dialog cancelable by the back key. So StringUtils2.isEmpty(null) has to return true, and isBlankOrNull has to treat null and whitespace-only strings as blank, exactly as the old class did. I still need to check StringUtils2's implementation before relying on this rather than assuming it. Strings that are only whitespace are where the two methods probably disagree. That matters for the title check and for the ok, cancel and tips labels.

The same swap has to reach every other caller. WebTestActivity filters and submits queries. BaseSearchFragment reports and reloads by keyword. ReadOrWriteLiveInfoActivity handles the auth action and the live-title validation. ShareToTrendActivity decides whether to ask for confirmation on exit. PostVoiceItem chooses its cover through these checks. PostVoiceItem also needs Logz replaced by LogUtils and FileUtils.fileExists by FileUtils.exists, apparently part of the same platformtools tidy-up. A search across the project for any remaining import of the old StringUtils should come back empty before the old class is touched.

For tests, I would first pin the helper's semantics. For null, the empty string, a whitespace-only string and a normal string, both isEmpty and isBlankOrNull should give the answers the old class gave. Then a few dialog checks would catch any regression through CommonDialog. A blank title should keep the default text in showConfirmDialog but hide the title view in showFullDialog. An empty message should leave dialog_message GONE. A non-empty ok in showConfirmDialogWithOk should make the dialog non-cancelable, while a null ok leaves it cancelable. A blank title in the list dialog should select the no-title style.